The Google sign-in button on the social login screen is handled by a shared Java click listener, but that listener has no access to the login fragment's Google sign-in client or its activity-result launcher. Tapping the button should start Google sign-in from the fragment and deliver the result to its existing handler.

In SocialLoginFragment2, both googleSignInClient and signInLauncher are private. Kotlin generates no accessors for private properties, so Java code cannot see either one. The shared Java click listeners now route their fallback branch to SocialLoginFragment2, and they need to build the sign-in intent from the client and hand it to the launcher. I make both properties public with @JvmField so Java reads them as plain fields. That follows how loginListener is already exposed in this class, and Java callers avoid getter calls. A dedicated start-sign-in method would also work, but it would break from the direct field access pattern the listeners already use on this fragment.

The launcher is still registered in the field initializer, so it exists before the fragment starts. Making it a public val does not change that timing. googleSignInClient stays nullable and mutable, so the Java caller probably has to null-check it before launching. I still need to look at where the client gets assigned. A test should confirm that clicking with a configured client fires the sign-in intent through signInLauncher and reaches the existing result callback. It should also confirm that a click made while the client is null does not crash.